Across the Robolectric tests, every place that waits for background work to finish carries its own hand-written polling loop. These loops sleep, idle the main looper and re-check a condition. They disagree on how long to wait and how often to poll. Some assert at the end and some silently fall through, so a timeout can surface later as a confusing failure. The e-ink shelf tests also copy the shelf-waiting logic that NoteShelfTest already has. I want one shared way to wait for a condition, used consistently, so that a wait that never succeeds fails clearly at the wait itself.

In this e-ink shelf test file, openHome and the folder-screen helper each run their own loop. The loop sleeps 50 ms, idles the main looper, reads state by reflection, and tries up to 100 times before asserting on the list of ids. openHome reads the ids from mNoteBookAdapter, keeping only those it was asked about. That is almost exactly the private awaitNotes in NoteShelfTest. The folder helper compares the ids from pageItems of NotesContentFragment directly. Elsewhere the loops differ: AppMessagingTest polls 500 times at 10 ms and asserts. SearchActivityTest polls 200 times at 50 ms, idles for 100 ms and never asserts. Several NoteShelfTest loops don't idle the looper at all.

The cause is simply that there is no shared helper, so each test grew its own. I'm putting an await(BooleanSupplier) in com.huawei.hinote.home.MainLooper and importing it statically everywhere. It should idle the main looper between checks and fail if the condition never holds. Making the private copies in AppMessagingTest or SearchActivityTest public would have been possible. But those copies disagree with each other, and one of them never fails, so neither is a good basis. In this file I want no duplication either. I widen NoteShelfTest.awaitNotes to package-private and have openHome call it, and that lets me drop the NoteBookAdapter import here. The folder helper becomes a single await on the pageItems ids.

There are edge cases to watch. awaitNotes has to handle a null adapter, and the rewritten version treats null as "not yet" rather than throwing. The folder helper's pageItems is probably never null once the fragment is set up, but I should check. Changing these loops to one await removes the old explicit assertEquals. So a failure now comes from await itself, and that only works if await asserts. Some of the imports left in this file may now be unused, such as Looper and shadowOf, and still need a look.

The tests pin this down by still passing: the shelf and folder screens must show the expected notes in order. The other converted tests must keep their behaviour. That includes DirtyDataProcessManagerTest, which still asserts the final list after waiting.